The social page screen loads a network's page in an embedded web view. When that page hits a certificate error, the load just stops and the user sees a blank or half-drawn page with no explanation. Instead, the user should be told about the certificate problem and get to decide whether to continue loading or stop. The screen's setup code also relies on opaque short calls, and these should read as the standard toolbar and observable operations.

Right now `onReceivedSslError` only calls the superclass, so the web view falls back to its default handling and the page goes nowhere without a word to the user. The rest of the activity works, but it reads poorly. The progress callback sets loading with `.m(newProgress < 100)`, the action bar is configured through `o`, `m` and `n`, and the content field is filled through `.o`. The same screens elsewhere are moving to named calls: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `ObservableBoolean.set`, and `ObservableText.setText`, which `CmsViewModel.content` exposes. I'm switching this activity to match, with no change in behaviour.

For the certificate error, I'll show an `AlertDialog` built on the activity with a short message and OK and Cancel buttons, passing the `SslErrorHandler` into the click listener. This is the same one-class, integer-code pattern the address screen uses for its handlers. Code 0 should call proceed and code 1 cancel, so the listener class and the string resource both have to exist, and the AlertDialog import is needed. I still need to check what happens if the dialog is dismissed without a button press, because then neither proceed nor cancel is called.

A test should confirm three things. Loading stays true at progress 99 and turns false at 100. A certificate error brings up the dialog, and OK proceeds while Cancel cancels. After setup, the content field holds the social type and the toolbar hides the title and shows home/up.